The student update handler, like the other school-module handlers that call the network, talks to the HTTP client through types and methods with opaque names from package e: b_2, d_2, l, and calls such as d, z, a and b. The code is hard to read and review, and it does not line up with the standard Retrofit API the rest of the app expects. It should use the ordinary Retrofit call, callback and response types and methods. The login-success and error reporting to the view should behave exactly as before.

Today the handler builds a params map and obtains ApiService with .d(ApiService.class) on the value from ApiClient.createRetrofitWithHeaders. It calls getFees and queues the call with z and an anonymous d_2. Its a method logs the throwable and reports the fixed failure, and its b method reads the body with a() and the status text with d(). The names say nothing about their roles. From how they are used, I take z as the asynchronous enqueue, a and b as the failure and response callbacks, a() as the body and d() as the status message. I map them onto retrofit2 Call, Callback and Response, with create, enqueue, onFailure, onResponse, body() and message().

The logic itself stays as it is. A non-null body still goes to onLoginSuccess when getSuccess().toString() equals "1" ignoring case. Otherwise, and also when the body is null, the handler passes the response message to showErrorMessage. The failure branch still logs and prints the stack trace. I am only renaming, not rewriting, so I leave the success test alone. Renaming call sites alone would not compile, so I switch the imports to the real retrofit2 types rather than keeping the package e types.

The same rename is needed in the sibling handlers: StudentLoginHandler, StudentListHandler, AttendanceDetailsHandler and PaymentRequestHandler. I still need to check that createRetrofitWithHeaders returns a retrofit2 Retrofit and that the ApiService methods return retrofit2 Call. A test against a mock server should pin down four cases: success "1" reaches onLoginSuccess, another success value or an empty body shows the response message, and a network failure takes the error path.